The settings feature and the live-rates screens have no single place to read and write several preferences. Today the settings facade can read the home page but not change it. It also gives no access to the calculator's currencies, the default display amounts, the fiat and crypto decimal precision, the precious-metal unit, or whether a rise shows in red or green.

New settings pages need these values: one to choose the precious-metal unit and one to choose decimals for fiat or crypto rates. The live rates need them too. Each choice should be stored and read back consistently everywhere.

Right now SettingsPrefs is a thin object of @JvmStatic helpers. getHomePage reads "KEY_SETTING_HOME_PAGE" with "KEY_SETTING_HOME_PAGE_MAIN" as the fallback. isRedPointClosed reads a boolean, and getLastUpdateTime defers to AmountUtils. There is no way through it to write the home page. The fiat and crypto decimals, the metal unit, the default amounts and the rise colour convention all live in AmountUtils, ThemeUtils and AccountStore. The new PreciousMetalActivity and DecimalValueActivity store their choices through SettingsPrefs. The live-rates code probably wants the same facade so it doesn't reach into the plus utilities directly.

I'll add pure delegations rather than new preference keys. The home page setter writes the same key the getter already reads, through PreferenceStore. Everything else forwards to the existing AmountUtils, ThemeUtils and AccountStore calls. That way the value a settings page stores is exactly the one the rest of the app already reads, with no second copy to drift. The alternative is for each caller to import AmountUtils or ThemeUtils itself, and the new activities do still touch those for option lists. For stored values, though, one entry point keeps the Java callers and the Kotlin ones aligned. The activities also read values back through getters like getRateType, getFiatPrecision and getCryptoPrecision. Those are probably already defined in this object, which is worth confirming.

There are some details to get right. getDefaultAmount converts the fiat default value with toInt, so a fractional default would be truncated. I need to check what AmountUtils.getFiatDefaultValue can return. Crypto and metal rates are always shown per one unit, so getAlternateAmount is a constant 1. getDefaultCurrencies passes through AccountStore's nullable list, and callers must handle null. getPreciousMetalName keeps AmountUtils' argument order of unit first, then context, to avoid confusing anyone comparing the two.

Tests should pin down round trips. Setting the home page then reading it back gives the new value. Each precision setter is reflected by the matching decimal getter. A stored metal unit shows up as the current rate type. Toggling the red-up flag flips isRedUpGreenDown.